The wristband alarm settings screen labels a noon alarm wrongly. An alarm set for 12:15 shows as "AM 12:15", because hour 12 gets the morning label even though it is midday. It should read "PM 12:15", while keeping the 12 as the hour. This affects all three alarm slots. A user scheduling a lunchtime alarm sees what looks like a midnight alarm, and that is confusing and easy to misread.

For each of the three alarms, the settings activity splits on `getClockHour() > 12`. In that branch it sets the am/pm view to `R.string.after12` and shows the hour minus 12. In the else branch it always uses `R.string.before12` and shows the hour unchanged. So hour 12 falls into the else branch and is labelled as morning. The digits "12" are already correct for noon, and only the label is wrong. The cleanest fix is inside the else branch: pick `after12` when the hour equals 12, otherwise `before12`. I do this for `alarm1`, `alarm2` and `alarm3`. Moving the boundary to `>= 12` would instead turn noon into "00" through the subtraction, which is worse, so I leave the split as it is. The comment above the first block also needs to describe the hour-12 case.

Hour 0 still shows as "00" with `before12`, and I am not changing that here. A test should set alarm 3 to 12:15 through the settings record before opening the alarms screen. It should then check that the am/pm and time views together read "PM 12:15". This assumes `after12` renders as "PM" in the test locale, which is probably the case but worth confirming. The other two slots take the same path, but one pinned case covers the boundary.